Opening a view right after closing all views can hang the app. If `launchView` is called while a `closeAllView()` teardown is pending, the caller blocks. When that caller is the UI thread, which is the thread that performs the teardown, the app freezes. A launch can also block forever if the activity disappears before the teardown runs. Separately, a queued launch can crash when the activity is already gone by the time it shows its content. Launches should wait for a pending close-all to finish, but must never deadlock or crash, whatever thread they come from.

Right now `launchView` checks `mIsRunningCloseAllView`. If it is set, it calls `mProcesslock.resetLock()` and then `mProcesslock.lock()`, which parks the calling thread until something releases it. `closeAllView()` sets the flag and posts a runnable to the UI thread. So a launch made on the main thread parks the only thread that could ever finish the teardown, and that is a deadlock. The documented behaviour is also a problem: if the activity is gone when the runnable runs, it does nothing. The flag therefore stays set, and every later launch waits forever. In the runnable that `launchView` posts, `mMainViewContainer.showContentView(uri)` is called with no null check.

I want to drop the ad-hoc process lock on the launch side and coordinate on `lock`, which both runnables already synchronize on. Off the main thread, the caller waits on `lock` in a loop while the flag is set. When interrupted, it restores the interrupt status and stops waiting rather than hanging. On the main thread, blocking is never acceptable. Instead I re-post `launchView(uri)` through `UiThreadUtil.runOnUiThread`. The close-all runnable was posted earlier, so it should run first, and the re-posted launch then finds the flag cleared. Even if it doesn't, it simply re-posts again. The close-all runnable must then, in every path including the no-activity one, clear `mIsRunningCloseAllView` and call `lock.notifyAll()`. That has to happen while holding `lock`. The doc comment on `closeAllView()` should say the runnable still clears the flag when the activity is gone. The launch runnable gets a null guard that logs and skips.

Whatever still releases `mProcesslock` inside `closeAllView` is left as it is. I should check whether anything else relies on that lock. Tests should cover four cases. First, a background-thread launch issued during a pending close-all waits and then shows the view. Second, a main-thread launch in the same situation completes without hanging. Third, a close-all whose activity vanishes still lets later launches proceed. Fourth, a launch runnable with a null container doesn't throw.